Playing back a clip that was just recorded from the playback window does not behave like real playback in the album detail screen. The elapsed-time label should tick up while the clip plays, and the play/pause control should return to its idle state once the clip reaches its end. For fisheye clips, the on-screen time overlay should follow the clip's own time.

Today `AlbumItemView.onVideoUTCTimeUpdate` is an empty override. Whatever clip time the player reports is thrown away, so the OSD of a fisheye clip never follows playback. The value arrives in seconds. `showOsdTime` probably expects milliseconds, since the intended call scales by 1000, so I multiply before passing it on. Progress is already pushed through `callback.onProgressUpdated` with formatted durations, and I keep that path as it is. What still needs a look is the other code that drives progress and the end-of-clip state, which probably has to report the final position and clear the playing marker.

The test should pin down the whole path in `AlbumActivityTest`. It records a clip through the playback window controller, opens it from the album grid, and taps play. After about three seconds of main-looper time the start label should read "00:03" and the play view should carry a non-null tag. After ten more seconds the label should read "00:10" and the tag should be null. That last check covers the edge case of playback ending: the label settles on the full length rather than running past it, and the control is reset.